On the profile screen, a weight typed with a comma as the decimal separator, such as "72,5", cannot be saved. Many locales and keyboards use the comma. Saving the profile, and the refeed profile built from the same field, should accept either a comma or a point and store the same weight value.

Today ActivityPerfil takes the text of valorPeso, passes it through Utils.completeFloat, and hands the result to Float.valueOf for both profile.setWeight and profileReFeed.setWeight. Float.valueOf only understands a point as the decimal separator, so "72,5" probably throws a NumberFormatException and the save fails. I don't know what completeFloat does with a comma, so that still needs a look. I'll turn every comma into a point on the raw text before completeFloat sees it. That way completeFloat keeps whatever padding it does now and only ever gets point-separated input. I prefer this over switching to a locale-aware NumberFormat because it is small, and it accepts both separators no matter what the device locale is.

Both call sites read the same field, so both need the same normalization, or the refeed profile would still fail. Input with more than one separator, like "1,2.3", still won't parse. I'll leave that to the input filter. A test should enter "72,5" and check that the weight is saved as 72.5, enter "72.5" and check it is unchanged, and do the same when the refeed extra is built.